The SMTP URL connection and the SMTP client are full of bare numbers: 465 and 25 for ports, 204 for the no-content status, and 1/0 for the socket mode. A reader has to guess what each means, and the same values can drift apart between classes. Replace them with meaningful named values. Behaviour must not change.

Right now OwnSmtpURLConnection builds its OwnSmtpClient with a port that falls back to 465 for secure (smailto) URLs and 25 otherwise. getDefaultPort returns 25 even for smailto. After sending mail it builds a synthetic status line from protocol plus the literal 204. In OwnSmtpClient the socket is opened with secure ? 1 : 0. None of these numbers explain themselves, and the port values appear in two places in the connection class, so they could drift apart. I'll point to SMTP_SECURE_PORT and SMTP_PORT on OwnSmtpClient so both the constructor fallback and getDefaultPort use the same source. HTTP_NO_CONTENT stands for the 204, which is probably inherited from the URLConnection hierarchy. OwnSocket.SECURE and OwnSocket.NORMAL replace 1 and 0.

I need to confirm that those names exist with exactly these values; if they are missing, they must be defined. The comments mentioning 465, 25 and 204 can stay, since they still describe the behaviour. A test should check that a URL without a port resolves to 465 for smailto and 25 for mailto, that getDefaultPort stays 25, and that the header status code is still 204.